Screens across the app get their view-model factory through a generic delegating provider that wraps the use-case provider with an unclear helper, q9.a_2.a. The wiring is hard to read and inconsistent. Every members injector should hand screens a proper view-model factory over a lazily resolved, cached provider.

Today JalsaRoMembersInjector sets jalsaRoUseCaseProvider to a DelegatingProvider built around q9.a_2.a(jalsaRoUseCase). The other screen injectors use the same pattern: AddWitness, SelectCollector, NGDistribute, DistributePinsBeneficiary, SRFReportBox, CGVerification, CDAddWitness, MZSimCards and DistributeScreen. The helper's name says nothing about what it does. DelegatingProvider also says nothing about the fact that the screen receives a view-model factory. I want the field to hold a ViewModelFactory that wraps DoubleCheck.lazy(jalsaRoUseCase). That makes the wrapped provider a Lazy, which resolves on first get and caches the value, and it names the factory for what it is.

The change is only in how the factory is built. The androidInjector and utils assignments stay as they are. utils is still pulled from componentImpl on each inject. I need imports for dagger.internal.DoubleCheck and injection.AppComponent. Every sibling injector needs the same edit so that none are left using the old helper. I should check that ViewModelFactory's constructor accepts a Lazy and that each screen's field type is compatible with it. A test should confirm that the injected factory returns the view model from the wrapped provider, and that repeated gets from one factory reuse the same instance.